The sweeping results screen for the nostalgic game does not line up with its presenter. Its presenter type is declared as something other than the presenter it actually creates, and it refers to the contract's view type differently from the presenter and the sibling schedule and stall screens. The screen should be typed against its real presenter and share one view type with it, so it builds and binds consistently.

Right now NostalgicGameSweepingResultsActivity extends BaseMvpActivity<ValueTask>, and createPresenter is declared to return ValueTask, yet its body returns a new NostalgicSweepingResultsPresenter. That only works if the presenter happens to be a ValueTask, which is unclear. Even if it is, anything the base class hands back is typed too loosely. The screen also implements NostalgicGameSweepingResultsContract.View, while the presenter's generic bound is moving to the top-level NostalgicGameSweepingResultsContract$View and the other nostalgic screens are moving to the $View forms of their own contracts. If the activity and presenter disagree on that type, the activity can no longer be attached as the presenter's view.

So I am making NostalgicSweepingResultsPresenter the type parameter and the return type of createPresenter, and dropping the now-unused ValueTask import. I am not casting inside createPresenter, because a cast would keep the mismatch out of sight. I am also switching the implemented interface and its import to the $View form, matching the presenter's BaseSweepingPresenter<NostalgicGameSweepingResultsContract$View>. The click handling and adapter stay as they are. A test should check that createPresenter returns a NostalgicSweepingResultsPresenter and that the activity is accepted as that presenter's view.